The photo-deletion confirmation dialog in EditPhotosActivity is built through opaque single-letter builder calls such as `b_2.a_2`, `b`, `d`, `c` and `a`. Nobody can tell at a glance which call sets the message, which sets the positive button and which sets the negative button. The dialog code should read in terms of the standard AppCompat alert dialog API. Its behaviour must not change, so reviewers can check what Delete and Cancel do.

Today the delete-photo prompt gets a builder from `getDialogUtil().createDialogBuilder(this)`. The builder type is the unclear `b_2.a_2`. It then calls `b` with `delete_photo_prompt`, `d` with `delete_btn` and a `DialogActionListener` of type 2, `c` with `cancel` and `DismissClickListener.DISMISS_PHOTOS`, and finally `a().show()`. These map onto message, positive button, negative button and create. That mapping only becomes clear by reading the helper, which itself writes directly to fields like `builder.a.m`.

I'm moving the helper to return `AlertDialog.Builder`, with `setCancelable(false)` in place of the raw field write. This call site then has to switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the import has to change. The same rewrite is needed in the other dialog call sites: price deletion, the membership prompt, the calendar permission dialog and the package-created dialog. The listeners, string resources and the split path list stay as they are. A test should confirm that confirming still reaches `DialogActionListener` with type 2, and that Cancel only dismisses without deleting anything.